Every job test for the map screen and taxi stands repeats the same Robolectric setup and teardown: the runner and shadow config, starting the sample dispatch server, pointing the app at it, granting permissions, then closing both. Each test should state only the car configuration it actually differs by, so adding or changing a job test is easier and less error-prone.

Right now StandListTest is annotated with the Robolectric runner and ShadowDeviceDebug as a shadow. It keeps its own server and app fields. In @Before it builds DispatchServer.sample(), sets checkStopPeriod to 1000 on car K101, starts the server and points the app at it, and then creates an AppDriver with grantAsARun(). In @After it closes the app and stops the server. MapFreeCarsTest, MapReadyTest, StandLoginTest, StandLogoutTest, StandDeclineTest, MapNearPickupTest and InfoPageTest all contain the same block. The only line that changes between them is the car conf put.

I'll move that lifecycle into a shared abstract base, DispatchJobTest, that carries the annotations and fields. It gets a protected configure(DispatchServer) hook, and the base has to call it after sample() and before start(). That ordering matters because the app probably reads the car conf when it connects. I prefer a hook over having each test call a shared helper, because a helper would still leave every test class with its own runner annotations and @Before/@After methods to keep in sync. The test bodies still use server and app, so those fields must be visible to subclasses. The tests should pass without changes, which shows the setup is equivalent.